When a user declines ad personalization in the consent dialog, their answer is recorded and logged, but the ad request sent afterwards is exactly the same as for a user who agreed. Declining therefore has no effect on what is requested. A declined consent should make ad requests ask for non-personalized ads, and an agreed consent should keep requests as they are today. A test should confirm both answers.

At the moment, getNewAdRequest in AdManager logs whether ads are personalized, using isAdsAllowed, and then returns a plain AdRequest.Builder().build(). Nothing in the request reflects the flag. So the consent form records the user's choice, and the answer is kept until the form is shown again, but AdMob never receives it. The fix belongs in the builder. When isAdsAllowed is false, I attach a network extras bundle for AdMobAdapter with "npa" set to "1", which is how AdMob is told to serve non-personalized ads. When consent is given, the request stays bare, so existing behaviour for consenting users does not change. I also need imports for Bundle and AdMobAdapter. I add a comment to explain the extras, since their purpose is not obvious from the code.

For the test, I extend the existing banner screen test class. The new test opens the breed page and calls showConsentForm through the AdManager singleton. It clicks the latest AlertDialog's negative button and reads the "npa" value from the request extras. The dialog probably posts the click, so I idle the main looper before reading state. The test then repeats the same steps with the positive button. Running both answers on the same instance checks two things: declining yields "1", and a later acceptance clears the value (a null extras bundle or a missing key both read as null). This also confirms that the flag really changes on a second prompt and is not stuck from the first one.